The service's activity lifecycle entry points are named onStart2 and onStop2, and the helper that forwards activity start and stop calls into the service uses those names. The suffix is unclear and does not match the standard Android lifecycle names that callers expect. The service should expose plain onStart and onStop. Callers and comments should use them so the API reads naturally and stays consistent.

Right now MrgsHelper calls MRGService.getInstance().onStart2(activity) in two places. One is its own start path, once the user agreement exists and initMrgs has run. The other is onResult, but only when started is true, because the result can arrive while the activity is stopped. Its onStop forwards to onStop2 only when gdprManager.getStatus matches the code. Those service methods count activities between start and stop: the step from 0 starts the app session, and the return to 0 ends it and persists users. Nothing about that behaviour needs to change. Only the names are odd. I am renaming the service methods themselves to onStart and onStop rather than adding new names beside the old ones, which would leave two entry points that callers could mix up.

Every call site of onStart2 and onStop2 has to move together, or the build breaks. That covers the helper's three calls. The comment on onResult and the one on startedActivityCount also mention the old names and need rewording. The rest of the project still needs a search for leftover callers. A test should pin that start and stop still drive the session count exactly as before, including the gated calls in the helper.